In the category click handler, visibility is set with raw integers, such as setVisibility(0) on the search progress bar and the back-list button. Readers must remember what 0 means. I want these calls to use the named View visibility constants, matching the other search and select handlers, so the intent is obvious and the code stays consistent.

In CategoryClickHandler two calls pass the literal 0 to setVisibility. The first shows progressBarSearch when a category is clicked and loading starts. The second shows the backListButton once the handler has descended and scrolled groupingRecycler back to the top. On Android, 0 is the value of View.VISIBLE, so the behaviour is right. Only the readability suffers, and the same pattern of magic numbers runs through the sibling handlers and coroutines.

I will swap each literal for View.VISIBLE. The constant is a compile-time int with the same value, so nothing changes at runtime. View is already used as the local type here, so no new import should be needed, though I will check. I am not adding a helper or extension for show and hide: the aim is a literal-for-constant sweep that matches the edits in the other handlers, where 8 likewise becomes View.GONE. No new test is needed. Existing UI behaviour should stay exactly the same, which a build and a quick manual check of the category drill-down will confirm.